The privacy policy and terms of use pages opened from the master privacy dialog can show an outdated address, because the links are fixed once instead of worked out when tapped. Each tap should open the page that fits the app's current state, such as the language in use.

Today the two ClickableSpan handlers in MasterPrivateDialog read PrivacyLink.privacyPolicy and PrivacyLink.termOfUse as plain values. They pass each one to startWebViewActivity with the matching title string, R.string.string_master_privacy_agreement or R.string.string_master_user_regulations. If those values are set once when PrivacyLink loads, they probably miss later changes, such as a language switch during the session. I am turning them into functions, getPrivacyPolicy() and getTermOfUse(), so the address is built every time a link is tapped. A custom property getter would also work and leave the call sites alone. I prefer explicit functions because they make clear that this is fresh work on each call, not a stored value.

Because PrivacyLink's API changes, every other caller of the old properties has to move to the new functions. I still need to search the project for them; settings or about screens probably use the same links. The page titles and span styling stay the same. A test should change the app's state after PrivacyLink is first used and then check that both functions return the address for the new state. It should also check that each dialog link opens the URL from the right function.